PlanLayoutItem still reaches view helpers through the static utility holders AndroidViewUtils and ViewVisibility. It calls getLayoutInflater and spToPx through AndroidViewUtils and setVisible through ViewVisibility. The rest of the UI code is moving to the top-level and extension forms of these helpers, so this class now reads differently from its neighbours. Switch PlanLayoutItem to the same style. Nothing should change in behaviour: inflation, the hidden-incentive fallback and the width cap in onMeasure must act exactly as they do today.

PlanLayoutItem uses three helpers today. It inflates PlanTabItemBinding with an inflater from AndroidViewUtils.getLayoutInflater(context), and it is attached to this. When the model has no incentive amount, it hides planIncentiveAmountView with ViewVisibility.setVisible(view, false, View.INVISIBLE). In onMeasure it caps the width at 125sp, converted with AndroidViewUtils.spToPx. The other views being migrated now call binding.x.setVisible(...), activity.findRequiredView(...), and top-level inflateViewAttached and getColorFromRes. The forms this class needs are a top-level getLayoutInflater, a View.setVisible extension and a Context.spToPx extension, all imported from the unnamed package. After the switch, the imports of AndroidViewUtils and ViewVisibility have no use left here, so I drop them.

The main edge case is the three-argument setVisible call. The incentive view must become INVISIBLE, not GONE, so the tab's layout does not shift. The extension has to keep taking that third argument, and I pass View.INVISIBLE unchanged. For spToPx, the call still returns something I call toInt() on before min with measuredWidth, so that math stays as it is. The binding property still has to sit above init, as its comment says.

I am not replacing ViewVisibility across the whole project. PreloadV2Adapter still calls ViewVisibility.bindText, so the holder probably stays around for helpers that have not moved yet. This class is only one of several call sites changing together. There is no new logic to test. A check worth keeping would confirm that a model with no incentive leaves the incentive view INVISIBLE, and that onMeasure never reports a width above the 125sp value converted to pixels. Beyond that, the build compiling cleanly is the real check.